The shared Compose helper class is called `j4.x_2`, and its members have one-letter names (`a`, `P`, `v`, `f`, `N`, `b`). That makes every call site across the screens hard to read and review. The class and its members should get descriptive names that say what each helper does, with no change in behaviour.

In this subscription screen, the pattern header is drawn by calling `x_2.a(modifier5, patternItems, composableFunction0, composer, 384)`. That passes a clipped, status-bar-padded modifier, the pattern items, and the `OnboardingComponents.PatternContent` content slot. From the name alone a reader can't tell that this is the backdrop helper, and the same is true for the other members: a reduced-motion check, a card surface modifier, circle bounds, a map builder and a cached power icon. So I'm moving the helper to `ui.ComposeHelpers` and naming the members for what they do. Here `a` becomes `patternBackdrop`. The arguments, including the 384 changed-mask, stay the same.

Renaming means every caller changes together. The server screen, the banners, the flags table, the dispatcher, the screens and the onboarding components each need their import or qualified references updated. The cached icon field also has to keep working as a lazily filled static. No logic changes, so the main check is that everything compiles and that the header renders as it did before.